On the order confirmation screen, the asset-deduction line in the cart adapter can show a negative amount. When the order total is below 0.5, the text "X 资产可抵扣$X" (or the English string) shows a value below zero. The same negative figure is passed to the listener when the user toggles the deduction. This looks broken and could feed a negative deduction into the order calculation. The deducted amount should never drop below zero, both in the displayed text and in the value reported to the listener, in both the English and Chinese branches.

In the branch where the order total is the limiting factor, the adapter computes the deductible amount as mOrderMoney - 0.5. It formats that with NumberUtils.doubleToMoney twice in the tvScore text: once before the deduction description and once after. This happens in two places: the initial bind, and the click handler that also calls mListener.OnIntegralClick with the same expression and isSelect. Nothing bounds the subtraction. An order total of 0.5 or less gives zero or a negative value, and the negative case shows up on screen and goes to the listener.

The smallest fix is to clamp the expression at zero with Math.max(0, mOrderMoney - 0.5) everywhere it appears. That covers the English branch using R.string.shop_order_deduction_des, the Chinese literal branch, and the OnIntegralClick argument, so the text and the reported value always agree. I could instead guard the whole branch when mOrderMoney is at or below 0.5. But that changes which branch runs and what text appears, and the surrounding conditions that choose this branch lie outside these lines. Clamping keeps the current flow and only fixes the number. A local variable would cut the repetition, but I'm keeping each call's shape the same. The other branch above, which I haven't checked closely, probably uses a different source amount and may need its own look.

Edge cases: a total of exactly 0.5 already gives 0 and stays 0. Totals above 0.5 are unchanged because the max has no effect there. Math.max(0, double) widens the int to double, so the result type is unchanged. A test should bind the holder with mOrderMoney at, say, 0.3 and check that tvScore shows a zero money value in both language modes. It should also simulate the click and assert that OnIntegralClick receives 0.0, and confirm that a total like 10 still yields 9.5.